The home section adapter and the local program detail screen branch on bare video-type codes: "2" and "3" for VR and 3D, and 11, 12 and 13 for movie, series and variety. These magic literals are easy to mistype and hard to read. The same code should use named values, and behaviour should stay exactly as it is.

In the adapter's click handler, `listBean.getVideotype()` is compared with the string literals "2" and "3". "2" opens `VRPlayerActivity` with no crumbs. "3" opens `Local3DDetailActivity` and passes `crumbsEntity` as "Crumbs". Any other value goes to the ordinary detail screen. The detail activity has the same kind of problem: it switches on `Integer.parseInt(programType)` against 11, 12 and 13. I want named constants, so that the meaning no longer lives only in Chinese comments. Someone still has to look at where the constants are declared. The names the adapter uses need to be visible to it.

The adapter compares strings, so `VIDEO_TYPE_VR` and `VIDEO_TYPE_3D` must be String constants holding "2" and "3". The detail activity's switch cases need compile-time int constants equal to 11, 12 and 13. I keep `listBean.getVideotype().equals(...)` in its current order, so a null videotype still throws the way it does now. A test should check the routing: "2" goes to the VR screen, "3" goes to the 3D screen with crumbs, and "1" or anything else goes to the default screen.